The control bean wrappers copy the return value into a throwaway local in each finally block just to pass it to postInvoke. The same pattern shows up across the ddtf and jms beans and their BeanInfo classes. It is noise that makes these repetitive methods harder to read. The wanted outcome is simpler code that behaves identically.

In ddtfControlBean, each wrapper method (getXQURI, create, transformPO) does its work inside a try block and then calls postInvoke in the finally block. Before that call, it assigns retval to a local Object rv and passes rv instead of retval. The local adds nothing: it is the same reference, and postInvoke still receives the result and thrown exactly as before. On a failure path retval is still whatever it was initialised to, probably null, and the call continues to see that value. I'll pass retval directly and leave the return statement after the finally as it is.

The same redundancy sits in the jms bean, where the void method can pass null directly, and in the other ddtf variants. The BeanInfo classes have the same pattern with a single-use BeanPersistenceDelegate local, so I'll inline those too. No test should change. Existing tests of postInvoke seeing the result or the throwable should still pass unchanged.